The agreement dialog casts every findViewById result to TextView. That is noise: the generic findViewById already returns the type of the field it is assigned to. Lint flags these redundant casts. The aim is cleaner, warning-free view lookup in this dialog with no change in behaviour. This fits a wider cleanup of redundant code across the SDK's dialogs and helpers.

ZWAgreementDialog looks up four views by resource name through ResourceUtil.getIdResIDByName: the agreement and privacy links and the agree and disagree buttons. It casts each result to TextView before storing it in mTvAgreement, mTvPrivacy, mTvAgree and mTvDisagree. Dialog.findViewById is generic, so Java infers the TextView target from the field type. That makes the explicit cast redundant. Dropping it is the least intrusive fix. Suppressing the warning would leave the noise in place, and wrapping the lookups in a helper adds structure for no gain.

The one edge case is a view that exists but is not a TextView. Today the cast fails at that lookup. With inference the checked cast still happens implicitly at the assignment, so the failure mode stays essentially the same. This depends on compiling against an SDK where findViewById is generic, which the project probably already does. The same cleanup applies in ZwRequestDeviceInfoDialog and other files. A test only needs to confirm the dialog still inflates and that the click listeners fire on all four views.